Event-bus tags across the app are bare integers such as 1000, 1006, 1012, 1013 and 1014. They are posted in one place and switched on in another, so a reader cannot tell what an event means, and a typo or collision goes unnoticed. Every poster and listener should refer to each event by a shared, named definition, and behaviour must not change.

MainActivity's onMessageEvent switches on raw integers. It refreshes notifications on 1000, 1006 and 1013. On 1014 it unboxes "choose_index" and selects that tab. On 1012 it unboxes "system_message_class_id" and asks the presenter for the notice class list. The posters use the same literals: CommonUtils posts 1000, DealReceiveMessageThread posts 1006, and SystemMessageListActivity posts 1014 with a choose_index of 1. Nothing but convention ties the two ends together. I plan one central class of int constants in the config package, such as TAG_REFRESH_CONTACT and TAG_RECEIVE_MESSAGE, and every file imports it. A Java enum would need a change to CommonEvent, and its switch labels would no longer match getTag()'s int.

The constants must be compile-time constants (static final int with literal values), or the switch cases will not compile. Each value must equal the old literal exactly, so other senders that still use numbers keep working. Two names sharing a value would break the switch, and the compiler catches that only in switch-based listeners. The payload contract stays the same: a missing key still throws on unboxing. I would add a test that each constant still matches its old number.